In FaceInviteActivity, the code that turns the cached invite share info into a QR link uses meaningless local names like string2 and parse. It also carries a redundant cast on the parsed ShareInfo. This makes the invite-link logic harder to read and review. The names should say what the values hold, and the cast should go. Behaviour must stay exactly the same.

Today the block reads the cached share info string from PrefsHelper under the invite-friend key. It names that string string2 and, when it is non-empty, parses it into a ShareInfo with an extra `as ShareInfo` cast. It then parses shareInfo.url into a Uri called parse. If the Uri has any query parameter names, it appends "&inviteCode=" plus the user id, otherwise "?inviteCode=". I'll rename string2 to shareInfoJson and parse to shareUri. I'll also drop the cast, since JsonUtils.fromJson is given ShareInfo::class.java and probably already returns that type. I still need to confirm that it compiles without the cast.

The control flow stays as it is. The empty check, the query-parameter check and both append branches keep their exact strings, and the empty-cache path still builds no QR code. Pure renames only touch this scope. The same kind of cleanup is going into other screens. A test, if any, should check that a URL with a query gets "&inviteCode=" and one without gets "?inviteCode=".